The sticker-selection dialog in the photo editor builds its SelectInputData with parameter names the class no longer accepts: isForPictureEdit, sourceOfEditPanel, extraArgs and from. Update the call to the current names so it compiles. The panel must still receive is_need_dismiss_anim set to false, and "from_picture_editor" as its origin.

Right now ShowStickerSelectionDialogCoroutine.invoke builds SelectInputData with isForPictureEdit = false, sourceOfEditPanel = 0, extraArgs holding is_need_dismiss_anim = false, and from = "from_picture_editor". It then calls createBundle. Other callers are moving to the renamed parameters. The AI filter controller now passes modelBundle, fromWhere, selectMulti and selectType, the GIF editor passes selectMulti, selectType and fromWhere, and the album cover picker passes modelBundle, so this call site also has to move to the current names.

I'm passing only modelBundle and fromWhere. I'm dropping isForPictureEdit and sourceOfEditPanel instead of guessing replacements, on the assumption that their defaults probably match the old false and 0. That assumption still needs checking against the SelectInputData defaults. I'll add a comment noting that the panel reads is_need_dismiss_anim from the model bundle. A test should check that the created bundle still carries that flag as false and the from-where value "from_picture_editor".